Several Robolectric tests each turn on remote-config feature flags in their setup by copying the same boilerplate: build a map, call setDefaultsAsync, then poll until it completes. This duplication is noisy and easy to get subtly wrong. Give the tests one shared way to switch named boolean flags on before the device activates.

Today BuyGiftVoucherTest's start() builds a HashMap, puts config_feature_enable_feature_gift_voucher and config_feature_enable_feature_red_envelope as true, and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. It then sleeps in a loop until the Task reports complete, and only after that calls Device.activated(). The gift, school, international and non-integrated bill tests repeat the same lines, some with the fee collection flags. I will move this into a single Steps.flags(String...) helper that takes the flag names, sets each to true and waits for the defaults to apply. Steps already lives in the unnamed package, so this test needs no import for it. The tests in other packages import unnamed.Steps.

The Firebase, Task, HashMap and Map imports become unused here and can go. BigDecimal stays. Order matters. This test sets the flags before Device.activated() because home reads them as it loads, while the bill tests set them after activation, and I keep each test's order as it is. The helper must still block until the defaults are in place, just as the loop did, so no flag read can race it. The existing assertions should still pass with the flags enabled.